Paged requests across the app each hard-code a page size of 10: the attendance review call, the employee directory, the attendance lists and notifications. Changing the size means hunting down every literal, and screens can drift apart. The page size should be defined once and shared everywhere.

In EmployeeAttendanceViewModel, the review request builds Paging(1, 10, "ASC") with the literal 10 as the page size. The same number appears as pageSize in the PagingConfig of EmployeeDirectoryViewModel, AttendanceListViewModel and NotificationViewModel, and in NotificationViewModel's direct Paging call. None of these is tied to the others, so a change made in one place would not reach the rest. I'll use a shared PAGE_SIZE in the presentation utils Constants object, import it here, and pass it as the second Paging argument. The current page of 1 and the "ASC" ordering stay as they are.

I'd rather not add a per-screen parameter or a default value on Paging. That would spread the decision out again, and Paging is a domain model. The value stays at 10, so nothing should change at runtime. I still need to check whether PAGE_SIZE already exists in Constants or has to be added, and make sure it is an Int. A test should pin the page size passed to GetAttendanceReviewUseCase.Params to Constants.PAGE_SIZE.